The payment screen tests for the gateway, Razorpay and UPI screens each repeat the same steps by hand. They enter 100 with Money Transfer chosen, which the screen refuses as under the minimum. Then they enter 1000, choose Regular and pay. The copies can drift apart. The sequence should be written once and shared, so a change to how a retry as Regular is driven happens in one place.

In PayUsingPgActivityTest the retry test finds etAmt and sets it to 100. It clicks radioMoney and then btnSubmit, which the screen refuses as under the minimum. It then sets 1000, clicks radioRegular and submits again. After that it waits for tvBankDetails to start with "Transaction Failed" and checks that order 1002 went out with Wallet "Regular". PayUsingRazorPayTest and PayUPIActivityTest repeat the same amount and radio steps. The only real difference is how payment is triggered. The gateway and Razorpay screens click btnSubmit, while the UPI screen clicks the first item in gridViewUpiApp. That leaves a repeated block, nothing more.

I'll put a static helper in AddMoneyActivityTest, next to addMoney, open and prefs, which these tests already import statically. It takes the Activity and a Runnable that performs the pay action. This handles both the button and the grid item without subclassing or branching on screen type. The amounts and the order of clicks must stay exactly as they are, so each test still sends 1002 as Regular after the refused attempt. After the change, the EditText import is unused in all three test files and comes out. Each test's own await and its Wallet assertion stay in place.